ThemeTintCheckBox is built on unclearly named base and helper types (z_2, b_2, and theme and color helpers in AccountIconUtils). Nobody can tell from reading it which checkbox it extends, how it reads or sets the button tint, or how colors are blended. The same kind of opaque helper is being dropped in neighbouring color and font code. The checkbox should sit on the standard AppCompat checkbox and the usual Material and AndroidX color and tint helpers, and keep its current look: the same four-state tint, the same re-tint on attach, and the same clear-on-disable behaviour.

Right now the checkbox extends z_2. It builds a lazily cached ColorStateList from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It resolves them through AccountIconUtils.resolveThemeColor and blends them with AccountIconUtils.compositeWithAlpha. Checked and enabled gets the activated color at full strength, unchecked and enabled gets on-surface at 0.54, and both disabled rows get on-surface at 0.38, all over the surface color. onAttachedToWindow re-applies the tint when useMaterialThemeColors is set and b_2.a(this) returns null. setUseMaterialThemeColors either pushes the cached list through b_2.c or passes null.

The trouble is only readability. z_2 and b_2 are unclear names, and from the way they are used they are probably the AppCompat checkbox and the compound-button tint getter and setter. AccountIconUtils is an odd home for theme-color and compositing helpers, and its name says nothing about that job. The nearby ElevationOverlayProvider is moving from similar helpers to MaterialColors, and the font callbacks are moving to ResourcesCompat and the Material callback types. So I want this class to match them.

The plan is to extend AppCompatCheckBox, resolve the attributes with MaterialColors.getColor(this, attr), and blend with MaterialColors.layer. The tint goes through CompoundButtonCompat.getButtonTintList and setButtonTintList. I prefer the library calls to renaming the helpers in place, because they are the calls readers already know, and the neighbouring files are converging on them. The main trap is argument order. compositeWithAlpha takes the alpha first, then the surface, then the overlay color. layer takes the background, then the overlay, then the alpha last. Each of the four entries has to be reordered carefully, or the disabled and unchecked tints will come out wrong without any error. The row order of enabledCheckedStates and the caching of materialTintList stay as they are. I'll update the two comments that mention b_2 so they describe the button tint list.

For edge cases: if a theme lacks one of the attributes, I believe the view-based MaterialColors.getColor throws rather than falling back. I still need to check what resolveThemeColor did in that case, to see whether any caller's theme could now fail. The attach check keeps the same meaning: any tint set from outside the class blocks re-tinting. Turning the flag off still clears the tint without restoring an earlier one, and I'm leaving that alone. I also need to look for other users of the AccountIconUtils color methods and of z_2 and b_2 before deciding whether those helpers can go.

A test should inflate the view under a Material theme and enable material colors. It should then check that CompoundButtonCompat.getButtonTintList returns a list whose four state colors equal the surface blended with the activated color at 1.0, and with on-surface at 0.54 and 0.38. It should also check that calling setUseMaterialThemeColors(false) leaves the tint list null, and that attaching with a custom tint already set keeps that tint.